Articles whose principal category is inactive still show up in the category and article listings, in both the promotion-filtered query and the plain one. The category activity check never excludes anything today. Inactive categories, whether flagged 'false' or 0, should keep their articles out of these results, so customers only see articles from active categories.

Both base queries in CategAndArticles join catalogue_categories with the condition `actif != 'false' OR actif != 0`. That disjunction is always true for any non-null value: a row storing 'false' passes the `!= 0` half, and a row storing 0 passes the `!= 'false'` half. So the filter meant to drop inactive categories drops nothing. The `actif` column probably holds either a textual or a numeric flag depending on how the data was written, which is why both forms are checked. To exclude both inactive encodings, the row must differ from each of them, so the two comparisons need AND instead of OR.

The same join condition appears twice, once in the branch that appends PromotionFilter.getFromClause and once in the plain branch. Both need the same fix. How the database compares a string column against 0 is worth a look, because implicit casting could make the numeric comparison behave oddly on values like 'true'. A NULL `actif` still fails both comparisons, so those rows stay excluded. A test should seed categories with actif set to 'false', 0 and an active value. It should assert that only the active category's principal articles come back, in both the promotion and non-promotion paths.